The app's logging helper is moving to the IM Android SDK package. The logo activity's startup request also shows its "no response" warning only when the return code is exactly -1. Other non-positive failure codes pass silently, leaving users unaware that startup data fell back to bundled defaults.

Across the project, `LogInfo` is now taken from `tw.com.torrovik.IMAndroidSdk` and no longer from `com.lorderel.CustomLib.utils`. Each file that imports it needs the new path, this activity included. It is a plain import swap, and the call sites probably keep the same signatures, but that still needs a look. The other part is in `onResult` in `LogoActivity`. It currently calls `showBaseSnackBar` with `error_no_response` only when `getRtnCode() == -1`. The comment above says a failed request only warns and the case below still stores the bundled fallback.

If failures can come back as 0 or other negative codes, the user gets no warning for them, even though the fallback path runs anyway. I would rather widen the condition to `<= 0` than list codes one by one, because it covers every non-success value the same way. That rests on success always being positive, which I should check against `ResultHttpData`. A test should confirm that 0 and -1 show the snackbar, that a positive code does not, and that the fallback still gets stored in every case.